Intent extras and preference keys are written as raw string literals scattered through activities and services, for example "MONITOR_SERVICE_JOB_ID". If a sender and a receiver drift apart in spelling, the value silently goes missing. The keys should be defined once and shared by every sender and reader.

Today MonitorJobMapActivity binds MonitorDriverPositionService with an intent whose job id is put under the literal "MONITOR_SERVICE_JOB_ID". The service reads it back under its own copy of the same literal. MonitorJobActivity uses that key too when binding MonitorJobService. Nothing ties these copies together. A typo in any one of them makes getSerializable return null, and a driver-position or job action is then created for a null job. The app already has a shared constants holder in com.telsaria.taxidroid.client.app.C with a dialogs group, so I'll add nested extras and prefs groups there rather than invent a separate class.

Here I import C and use C.extras.MONITOR_SERVICE_JOB_ID. The service reads the same constant on its side, and the other monitor, registration and booking screens switch over the same way. Values stay equal to the old literals, so behaviour does not change. A test should bind the service from this activity and check that it receives the current job's id.